Each view model gets the device preferences through a GetProfileDevicePrefsUseCase, but they import it from different packages and call it by different method names. One use case should serve them all, called the same way, so the settings stay consistent.

Right now SunmiTransactionViewModel imports GetProfileDevicePrefsUseCase from the profile package and calls getDevicePrefs(). CalculatorViewModel calls execute(), CheckoutViewModel imports it from profileprefs and calls getPrefs(), and CashPaymentViewModel also uses the profile import. All of them want the same SettingsState. I'll point every caller at the single use case in ik.emerge.velsario.settings.usecase and call it through its invoke operator. That gives one call form everywhere. Keeping one of the old method names would just pick a winner among the variants. The new DatectsCardPaymentViewModel already calls it this way and reads .vat from the result.

In SunmiTransactionViewModel, getProfileDevicePrefs() keeps returning SettingsState and only the import and the call change. Whatever wires up the dependencies probably needs updating so it builds the consolidated class, and the old use case classes likely get retired. A test should check that getProfileDevicePrefs() returns exactly what the injected use case's invoke yields.